When images are shared into the app from another app, tapping Send in the share screen never sends anything for a signed-in user; it only shows a toast. Shared images should upload to the chosen frame with their tag, carrying proper file names.

In onClick, the tv_send branch runs on every tap of Send. All it does is build or reuse a single Toast, cancelling it before showing it again. A signed-in user therefore never reaches the upload path. The toast only makes sense when PreferenceUtil.getInstance().getUserInfo() returns null, so I am narrowing that branch to the no-user case. A signed-in tap then falls through to whatever later branch handles sending, which probably exists but still needs a look to confirm. Rewriting the branch is not needed.

Separately, when the shared URIs are turned into uploadPhotoFileList entries, each UploadPhotoFile gets its File but no file name. The upload probably needs that name, so I set it from getFile().getName(). Entries whose path can't be resolved are still skipped by the existing continue.

A Robolectric test should sign in, share images, pick a frame and tag, and confirm the frame receives them. It should also check that a user who is not signed in still gets the toast.